The field-exclusion code in the jsonadapter package is built on in-house JSON types: JsonHelper, TypeAdapter2, JsonReader2, JsonWriter2 and BaseAct. It cannot be plugged into Gson, which the rest of the package is moving to. The lazily resolved adapter that the Excluder hands out needs to work as an ordinary Gson TypeAdapter. It should be created from a Gson instance and a TypeToken, and read and write through Gson's streams. Its behaviour must not change: excluded values are still skipped on read, written as null on write, and the real adapter is looked up only on first use.

LazyTypeAdapter extends TypeAdapter2 and holds a JsonHelper and a BaseAct. It reads from JsonReader2 and writes to JsonWriter2. On read, if skipDeserialization is set, it calls skipValue and returns null. On write, if skipSerialization is set, it writes nullValue. Otherwise it resolves its delegate on first use with gson.getAdapter(excluder, typeToken) and keeps it in an unsynchronized field. The Excluder's create already builds this adapter, and its signature is moving to Gson and TypeToken. So the adapter has to accept exactly those types.

The main decision is how to look up the delegate. Gson's getAdapter takes only a token. If I call it here, Gson would probably walk the factory list again, reach the Excluder, and get another LazyTypeAdapter back, so it would recurse. getDelegateAdapter, given the excluder as the factory to skip past, returns the next adapter in the chain. That matches what the two-argument call seems meant to do. That is why I pass the excluder rather than looking the type up fresh. Gson's JsonReader and JsonWriter methods throw IOException, so read and write now declare it instead of wrapping it.

The skip paths stay as they are. The skipped value must still be consumed, or the next field name gets read as a value. Writing null keeps the output well formed. The caching race is also unchanged: two first calls at the same moment may both resolve a delegate. That is harmless because both get an equivalent adapter. The fields stay public and raw-typed, matching how the Excluder builds the adapter.

The wider change has to follow too. Excluder.create needs to use getRawType instead of reading rawType directly. ConstructorConstructor needs to take a TypeToken, use $Gson$Types, and return Gson ObjectConstructors. Objects2 gives way to java.util.Objects. Other callers of the old types still need a check. Tests should pin down four cases. A skipped field in the middle of an object leaves the reader at the next name. A serialization-excluded field appears as null. The resolved delegate is not the lazy adapter itself. A type with no exclusions round-trips through the lazy adapter the same as through the plain adapter.